MyPrizeActivity attaches its item-child click handler through the nested BaseQuickAdapter.OnItemChildClickListener type. The adapter library now provides this listener as a standalone interface in its listener package. The activity should use that interface so it compiles and keeps opening the coupon links as it does today.

MyPrizeActivity registers an anonymous BaseQuickAdapter.OnItemChildClickListener on its adapter. onItemChildClick reads the view id and opens the movie coupon link for type 1 or the goods coupon link for type 2. Other types, or an empty link, do nothing. The library version the project uses now places this interface in com.chad.library.adapter.base.listener as a top-level OnItemChildClickListener, so the nested reference probably no longer resolves. Other screens are moving the same way: GroupSearchHolder, GRankListFragment, GMainActivity and the box-office holders now use the listener-package types and the named setOnItemChildClickListener and setOnItemClickListener methods.

The smallest fix is to import the standalone interface and instantiate it. The onItemChildClick signature keeps BaseQuickAdapter as its first parameter, so the body stays as it is, and the BaseQuickAdapter import is still needed. I'm not adding a wrapper or adapter shim, because every other call site now uses the library type directly. A manual check should confirm that tapping a type 1 or type 2 coupon still opens its link and that other types do nothing.